Access points declared in the app's XML resources are not tracked or registered anywhere. Today the access points manager can only take them one at a time, and nothing keeps the set defined in resources. The manager should hold the resource-defined access points, which the service loads, and should be able to register a whole collection in one call, with the same effect as adding each one separately. The manager also needs to keep compiling and behaving correctly against the renamed popup-handler, view-helper and key-data members it uses. That covers finding the panel view, deciding whether the bar expands, and reading a launch id from an event.

Right now `AccessPointsManager` only learns about access points through `addAccessPoint`, one `AccessPointInfo` per call. Nothing on the manager holds the set of access points that the app declares in its resources. The service has no single place to load them into and then hand them over. The new registry type fills that gap. It keeps a `LinkedHashMap` keyed by id, so a later definition of an id replaces the earlier one and the declaration order is preserved. Its `Loader` parses the `<access_point>` attributes into `AccessPointInfo` through an `AccessPointBuilder`.

I'm giving the manager a final registry instance that the service probably fills through `newLoader().loadFromResource`. I'm also adding a bulk method that takes a `Collection<AccessPointInfo>`. The bulk method just loops and calls `addAccessPoint` for each entry, rather than writing into the manager's internal state directly. That way whatever bookkeeping `addAccessPoint` already does applies unchanged, and there is only one path that registers an access point. Because the registry returns a `Collection` view, the parameter type is `Collection`, not `List`.

A few edge cases follow from this. An empty collection is a no-op. Duplicate ids are collapsed by the registry before they reach the manager, with the last definition winning. Registration order follows declaration order, because the registry's map is linked. If the same id is passed to the bulk method twice by some other caller, it behaves exactly as two `addAccessPoint` calls would, whatever that is.

Alongside this, the members the manager reaches into have been renamed, so three spots need updating.
- The view helper's `popupHandler` exposes `getKeyboardView()` instead of `getPopupView()`. That view is where `access_points_panel` is looked up.
- Bar expansion is decided from `hostSoftKey.softKeyDef` instead of `currentSoftKeyDef`. The rule stays the same: expand only when that def is non-null, the panel exists, and `getCount()` is greater than 0.
- `launchFromEvent` reads the feature id from `keyDatas[0].data` rather than `.value`.

The expansion condition now dereferences `hostSoftKey` itself. I still need to check that `hostSoftKey` is never null when this runs.

Tests should pin down several things:
- Registering a collection adds every entry, in order.
- A redefined id in the resource XML yields a single entry carrying the later attributes.
- `launchFromEvent` launches the feature named by the first key data's `data`.
- The bar expands only when the host soft key has a def and the panel received at least one entry, and collapses otherwise.